When a signed-out user taps reshare, the upsell sends them to the old SignInActivity. Every other entry point is moving to the app's interactive login flow. Reshare should use that same flow so that sign-in behaves the same wherever it is triggered.

ResharePresenter builds an AccountPicker from the context, the current account id and a null third argument. It then sets SignInActivity as the target activity and keeps the picker as upsellHelper. SignInActivity is the older sign-in screen. The other sign-in entry points (DialogHandler, NavigateHandler, GoogleMeStatusMixin, ClickHandler4) are being switched to InteractiveLoginActivity at the same time. If reshare kept the old target, it would be the one path that still lands on a different login screen.

The fix is only a swap of the target class and its import. The AccountPicker construction and its arguments stay as they are. I considered routing through LoginRequest as GoogleMeStatusMixin does, but the picker API already covers this, and DialogHandler and NavigateHandler keep using it. A robolectric test like the gateway one should check that a reshare upsell's started intent has InteractiveLoginActivity as its component. I still need to confirm that InteractiveLoginActivity is declared in the manifest.